Code reaches the application singleton in several different ways: `ApplicationLoader.getApplication()` in the content sync helper and some models, `ApplicationLoader.h()` in other models, and `ApplicationLoader.getInstance()` elsewhere. That mix makes the code harder to read. It also means any change to how the singleton is obtained has to be made in several places. I want every caller to use the single `getInstance()` accessor, including all the database writes the sync helper makes. Sync behaviour must stay exactly as it is: the same rows inserted, deleted and queried.

The sync helper does all its persistence through the application object. Comments, assessments, options, quiz questions, assessment files, tags, conferences, mobcasts, feedback, targeted notifications and training rows all follow the same chain: `ApplicationLoader.getApplication().getApplicationContext().getContentResolver()`, then an `insert`, `delete` or `query` against a content URI. The project already has `ApplicationLoader.getInstance()`, since other code calls methods on it. So two accessors, and in some models a third one, `h()`, lead to what should be one application object. I want one name for it, and I'm settling on `getInstance()`.

The smallest faithful fix is to swap only the accessor at each call site and keep the rest of the chain. That includes the `getApplicationContext()` step, even though `QuizQuestion` and `CourseList` call `getContentResolver()` on the instance directly. I could pull a shared resolver into a helper method in this class, or cache it in a field. That would shrink the call sites a lot, but it also changes the structure of code whose ordering matters. In the assessment path, the first insert happens unconditionally. When `isFromSyncNow` is set, the deletes by `_training_id`, by assessment id in the quiz table, and by `_assessment_id` plus `_module_id` in the file table are followed by a second insert. That leaves one assessment row per id. The training path has a similar delete-then-query-then-insert sequence. I want that logic left exactly as it is, so this stays a rename and not a refactor.

One assumption has to hold: `getInstance()` must return the same application object that `getApplication()` returned, and it must be non-null whenever sync runs, including from background work. I still need to check how `getInstance()` is initialised, and confirm its return type exposes `getApplicationContext()`, `getContentResolver()` and `getResources()`. If it were set later in startup than the old accessor, early syncs would fail with a null pointer instead of writing rows. The `BroadcastStore` calls in `CustomLeaderBoard`, `Todo`, `Recruitment` and `Announcement` pass the application as their first argument. The parameter type there must accept whatever `getInstance()` returns. That probably works, given the callers already pass the same object under a different name, but the compiler will confirm it.

This helper is not the only place to change. The models that read from cursors, the leaderboard fragment's broadcast, the save methods that go through `BroadcastStore`, and the chart list's loading message all need the same swap. `h()` is an unclear name, and it should go from its callers too. In the chart list, the user id lookup through `getInstance()` also moves from `getSession()` to `getPreferences()`. I need to check that `getPreferences().getUserId()` returns the same value `getSession().getUserId()` did, because it goes into the request URL. Further files probably still need the same treatment. A project-wide search for the old accessor names should come back empty before I'm done.

I'm not trying to fix existing quirks. Those include the conference values being inserted twice, the empty `mModuleId` delete matching only empty-module rows, and the chart list's null check that can never be true. They stay exactly as they are, because behaviour must not change.

For verification, a build proves the accessor exists and has compatible types at every site. Beyond that, a sync test should feed an assessment payload with `isFromSyncNow` both false and true. It should assert one assessment row per training id afterwards, and check that options, quiz questions and attachment files are replaced rather than duplicated. A similar check on training content should confirm that the file, quiz, option and attachment deletes still run before the reinsert, keyed by broadcast id and module.